The visitor list request in PatientActivity chains its threading and subscription through cryptic single-letter calls such as .b(l.g.a_2.c()), .a(a_2.a()) and .a(...), from an unclear import rx.android.b.a_2. It should read as a normal RxJava chain: the call runs in the background and results arrive on the main thread. As written, it is hard to tell what the chain does.

Today getVisitors() is chained with .b(l.g.a_2.c()), then .a(a_2.a()), then .a(new PatientListSubscriber(...)). Where l.g.a_2 and rx.android.b.a_2 come from is unclear. From their position in the chain, they probably act as subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The same pattern appears in OrderActivity, PayClickListener, CancelOrderClickListener, CallDetailActivity and the others, so I'm rewriting all of them together. I'll use Schedulers.io() and AndroidSchedulers.mainThread() with the named RxJava 1 operators.

In this file that means importing rx.schedulers.Schedulers and replacing the a_2 import with rx.android.schedulers.AndroidSchedulers. The order must stay the same: subscribeOn first, then observeOn, then subscribe. That keeps PatientListSubscriber receiving results on the UI thread with the same visitor, name and isOnResult arguments. A test should check that the subscriber's callbacks run on the main thread and that the preselected visitor still matches the one passed in the intent.